In the PDF viewer, the tools menu (pdf_tools_menu) always stays on screen and covers part of the page. Readers want to hide it and bring it back with a simple tap near the top of the page, so they can read without the toolbar in the way.

Today the tools menu stays visible once a document is open, and nothing on the page surface lets the reader dismiss it. The test helper ziehe(v, x, y) with only two coordinates is probably a tap at that point. So the viewer's touch handling needs to treat a tap in the upper area of the page as "toggle the tools menu". It must not do this while an annotation tool is active, and it must not do it when the touch is really a drag. I'm probably going to put the check in the viewer control's tap handling rather than in each tool, so that tools which consume taps for annotations keep working. I still need to check where exactly the tap-up is routed.

The test in anmerkenMitJedemWerkzeugUndKommentarBearbeiten should cover this right after the document opens and after the initial swipe. It taps at 150,20 and expects pdf_tools_menu to be hidden, then taps at the same spot again and expects the menu to be back. That leaves the menu visible before the freehand part of the test continues, so the later steps still find their buttons.